The news list adapter logs the bottom sheet lookup through a helper with an unclear name, `m9.a`, instead of the project's shared `Logger` that the other news screens use. Its title button lookup also leaves nullability implicit. Logging and view lookups should be consistent and readable across these screens.

In `NewsListAdapter`, `onBindViewHolder` finds the `NewsBottomSheetFragment2` by tag, logs it with `a.a(...)` from `m9.a`, and then dismisses it. The name says nothing about what it does. The neighbouring screens are settling on `logging.Logger`: `NewsUnitAdapter` is moving to it from `app.logging.Logger`. So I am swapping the import and calling `Logger.log` with the same message text. I am not adding another wrapper. The message and the dismiss-if-present behaviour stay the same. Whether anything else still uses `m9.a` needs a look before that helper can go away.

`NewsViewHolder.titleButton` comes from `findViewById<Button>`, which has a platform type. I am adding `!!` so the property is a non-null `Button`. If `button_news_title` is ever missing from the item layout, creating the holder then fails right away instead of failing later in binding. The fragments get the same treatment for their RecyclerView lookups. A test should check that a holder builds from the real layout, and that tapping a row still logs and dismisses an open sheet without crashing when no sheet is shown.